When a level's dialog is on screen, the game draws its own plain navy rectangle with a white outline behind the text, plus a brown strip behind the speaker's name. It does not use the dialog board the UI module provides for each dialog type. As a result, the left-side speaker dialog lacks its proper board framing the speaker's head block, and it looks unlike the rest of the UI. The dialog should sit on its real per-type board, with text and name placed in that board's content and name blocks.

Today the dialog routine in CGame fetches the content block from GameUI.getDialogBlock. It computes how many characters fit per line, grows a box height to fit all lines, and clamps its top so the box ends by y 356. Then it fills and outlines that box itself. The name tag is also hand-drawn: a brown rectangle sized from the name's length, placed above that computed top. Nothing ever calls GameUI.showDialogBoard, so the per-type board art and the head frame never appear.

I'll draw the board first with GameUI.showDialogBoard(g, dialogType, null, -1, true). The text then goes straight into the content block starting at box[2], with lines spaced PayTools.SF_WIDTH + 2 apart. The name is drawn at the name block's own coordinates, nudged to nb[1] + 6 and nb[2] - 2 so it sits inside the board's name plate. I'm dropping the growing-box logic rather than keeping it on top of the board. A second hand-drawn rectangle over the board would hide the art, and the board is laid out for its fixed blocks. That has a cost: text longer than the content block's height will now run past it instead of stretching a box. The per-line wrap from box[3] stays the same. I should check the level texts fit, or trim the long ones later.

For a test, the script test that reaches DLG_TYPE_LEFT can sample the final frame at a point in the head-block area on the left, around (12, 500). It should assert a bluish board colour: low red, with blue clearly above red. The frame my code used to draw never covered that spot, so the check shows the board itself is now rendered.